The floating advert view still builds against the old helper packages. It imports FloatAdvertise from the bdelements entity package, loads pictures through the old PictureLoader, opens links through LinkRouter and converts dp with DimenUtil. The rest of the views are moving to the shared image loader, router and screen utilities, and the advert entity now lives in the advertise module. FloatView should use the same shared helpers so that the old ones can go, and its behaviour should stay the same: show the picture or SVGA, dock 15 dp from the edge, and open the advert link on tap.

FloatView depends on five things that are being retired, including its imageloader.ImageLoader import. FloatAdvertise comes from com.selveno.bdelements.entity. Type-1 pictures load through PictureLoader.getInstance().load with a LoadOptions of Integer.MAX_VALUE and true. The dock animation offsets by DimenUtil.toPixels(context, 15). The click handler calls LinkRouter.openLink. BannerUtil, IconMenuCardView and IconMenuScrollView are switching to image.ImageLoader, app.events.Router and screen.ScreenUtils, so this view has to follow or it stops compiling once the old packages are removed.

Most of the swap is mechanical. ScreenUtils.dp2px(context, 15) replaces the toPixels call for both the right and left dock positions. Router.openUrl(link, context) takes the same arguments in the same order as LinkRouter.openLink. FloatAdvertise comes from com.selveno.bdadvertise.entity. Its getters getPicType, getPic and getLink are used unchanged here, so they probably keep the same shape, but that needs a look.

The picture load is the real judgement call. I'm using ImageLoader.load(context, url, picImage), the plain load the other views already use, and dropping the LoadOptions. I'm not sure what Integer.MAX_VALUE and true meant in PictureLoader; they may have been a size cap and a cache or fit flag. I should check that a large or animated advert picture still shows correctly. The SVGA branch and the close-and-hide flow stay as they are.

A quick check should cover three things: a type-1 advert shows its image, docking puts the view 15 dp from whichever edge it settles on, and a tap that doesn't trigger slideToSide routes the advert link through Router. Any other place that still imports the old FloatAdvertise package needs updating as well.